When the text has a start mark but no end mark after it, splitting it into pieces hangs the app and never finishes. Splitting should always finish. Any trailing text that has no end mark should come back as one final plain piece.

The click listener cuts s into pieces while s still contains sta. Each piece presumably runs up to and including the first en, and then s becomes s.substring(s.indexOf(en)+1). If a start mark remains but no end mark does, indexOf(en) is -1, so the substring starts at 0 and s never shrinks. The loop then runs forever and keeps adding to list. The remainder is added only when sta disappears, so it never gets added in this case either. I make the loop also require en to be present. The remainder check now fires when either mark is missing, so leftover text after the last end mark is kept as one piece. I keep the existing one-character assumption for en.

One case still needs a look. If the input holds sta but no en from the start, the loop never runs, so this block adds no remainder. I need to check what the code after the loop does with s and list then. Tests should cover three inputs: trailing text with a start mark and no end mark, which should finish with that text as the last piece; a string with a start mark and no end mark at all; and normal well-formed input, which should be unchanged.